When login is attempted while a device is already authorized, the SDK fails the new call but also wipes the existing stored session and reports LOGGED_OUT. That logs out a working user. The stored login should survive that refusal, and the state should stay LOGGED_IN. Also, logout should forget the authorized location.

Today the login error path treats every AuthorizationException the same way. It pushes LOGGED_OUT to authenticatorStateRelay, calls onLoginError with the failureResult, and clears authHolder. When the failure is UsageError.DeviceAlreadyAuthorized, the rejection exists only because a valid login is already stored. Clearing the holder then destroys the very session that caused the refusal. I'll check for DeviceAlreadyAuthorized on the error's failureResult. In that case I keep the holder, emit LOGGED_IN, and still report the error to the callback so the caller learns the new login was refused. Other authorization failures keep the existing LOGGED_OUT and clear behaviour. The non-authorization branch stays as it is.

Separately, logout clears only authHolder and leaves authorizedLocation set. A stale location could therefore outlive the session, so logout now also nulls it, and the comment is updated to match. Tests should pin down three things. A DeviceAlreadyAuthorized failure leaves the holder intact, keeps the state LOGGED_IN, and still invokes the error callback. Other AuthorizationExceptions still clear the holder and report LOGGED_OUT. After logout, authorizedLocation is null.